The `ticks` field on Rider and Opponent is misleadingly named. It does not count game ticks: it is the cumulative track distance covered, negative from the grid. Lap counting and race ranking depend on it, so it should carry a name that says what it measures.

Right now Rider keeps a public `ticks` field. reset zeroes it, and setStart sets it to position - trackLength, so it begins below zero and reaches trackLength at the start line. Each advance then adds the same `step` it adds to position, but `ticks` is never wrapped modulo trackLength. It is a running distance, not a time. Opponent has the same field with the same semantics. RaceCanvas divides it by trackLength to get the lap, and sorts on it for the final ranking and the live place. Anyone reading "ticks" next to the tenths clock would probably assume it means elapsed frames.

I'm renaming it to `distance` in both classes rather than adding an accessor or a separate field. The value and the arithmetic stay identical, so this is purely a naming fix. Because the field is public, every reader has to change with it: the lap and finish checks in RaceCanvas, the ranking fill, the comments that describe the rule, and the tests. Those tests read the field directly on the objects they fetch, and I should check for any other users. The javadoc on setStart also needs rewording. No behaviour changes. The existing tests on grid order and on difficulty affecting distance ridden should keep passing and serve as the check.